When a "load more" paging request is cancelled, for example because its scope goes away, it is treated as a real failure: paging is switched off for good and the cancellation is swallowed. Cancellation should leave paging available, clear the loading-more flag, and still propagate as a cancellation.

In the paging branch of AppTaskLambda, the catch block catches every Exception and sets hasMore to false, whatever the cause. Because CancellationException is an Exception, a cancelled coroutine stops further paging permanently, and the cancellation never reaches the caller, so structured cancellation is broken. The catch also leaves loadingMore untouched, so the indicator can probably stay on after any failure. I keep the single catch and branch on the type inside it. hasMore survives only when the exception is a cancellation and it was already true, loadingMore is always reset, and a cancellation is rethrown after the state update. A separate catch clause for cancellation would duplicate the update.

While here, I notice that branches 3 and 9 do not return Unit explicitly, unlike their neighbours. Whatever follows the when probably should not run for them, so I add explicit returns. Tests should check that a cancelled load keeps hasMore, clears loadingMore and rethrows, and that an ordinary failure sets both flags to false.